The price audit jobs test only checks the count of audited tags in the finished-audit summary sent to the server. It never checks when the audit says it was created. I want the test to also confirm that the summary's creation date is today, so that a wrong or missing date in what reaches the server gets caught.

Right now the end of the audit test reads the first entry in the server's held "auditoriasFinalizadas" array in one long chain and asserts only that "totalEtiquetasAuditadas" is 5. The summary's "criadoEm" field goes unchecked, so a broken timestamp would pass. I'll pull that entry into a local JsonObject, which needs the Gson JsonObject import. Then I assert both the total and the date. While I'm in the imports I'll also drop the stray blank line.

Comparing the full timestamp would be brittle because the time part moves. Instead I take the first 10 characters of "criadoEm" and compare them with today formatted as "yyyy-MM-dd" through SimpleDateFormat, which the file already imports along with Date. This assumes the server field starts with an ISO-style date, and it probably does. A run that crosses midnight could fail, but I accept that for a test this short. If the field is missing or shorter than 10 characters, the test fails, which is what should happen.